The feed generator test for the BM MICS daily feed only checks the record key, the circle id and the customer/ticket tail of a line. It never checks the customer phone number column that follows the circle id, so a missing or wrong phone number in the feed would pass unnoticed. The test should set up a workflow item whose customer can be traced to a lead with a known phone number, and assert that this number appears in the expected position of the generated record. Test data must be cleaned up like the existing fixtures.

Right now the test inserts a circle, a workbasket and a single t_workflow_dtls row with no userChannelId. It runs the generator and asserts that the feed contains "\"100001000010001\"|\"10001\"|" followed later by "|\"CUSTOMER\"|\"C10001\"". Because the assertion stops right after the circle field, whatever the generator writes in the next column is never checked. With no customer linkage in the fixture, that column is probably empty today, so the test can't tell a working phone lookup from a broken one.

The phone number most likely comes through the customer's social account: the workflow row's userChannelId points to t_lead_social_accts.socialId, which points to a leadId, and t_lead holds the phone. How the generator actually joins these still needs a look, but I'll build the fixture along that chain. I'll set userChannelId to '10011', insert a t_lead_social_accts row with socialId 10011, orgId 10000 (matching the workflow org), type 'TWITTER', leadId 10001, and a t_lead row with leadId 10001 and phone '9810010001'. Since only the test changes, I'm pinning behaviour the generator is supposed to have, not adding it. If the assertion fails, the cause is either the generator or my guess about the join.

The cleanup block must delete the social account and the lead. It should remove t_lead_social_accts before t_lead, in case there is a foreign key, so reruns start clean. Deletes are keyed on leadId 10001, inside the same 100xx range the other fixtures use.

The assertion extends the existing prefix to "\"100001000010001\"|\"10001\"|\"9810010001\"|". That pins both the value and its position right after the circle id. The customer tail check and the landing-file check stay as they are.